The image loader does not build against the Glide library we depend on. Its request chains call methods and a constant with short, unclear names, such as `g()`, `b0`, `t0`, `n0`, `j`, `o0`, `a0`, `P0` and `DiskCacheStrategy.e`, which Glide's public API does not offer. The rounded-corner transformation is also given whole-number radii where Glide expects floats. Every screen that shows a remote image or fetches a bitmap goes through this class, so it needs to compile and use the real Glide calls. The loading behaviour callers rely on today must stay the same.

Every request chain in `ImageLoaderImpl` uses names that do not belong to Glide's public `RequestBuilder`, `RequestOptions`, `DrawableTransitionOptions` or `DiskCacheStrategy` surface. It is unclear what they were meant to mean. From where they sit in each chain I can infer the intended Glide call. The `!placeholderEnabled` branch should turn animation off. The call given `progressDrawable`, and later `placeholderDrawable`, sets a placeholder. The call that takes a `Transformation` applies it. The call on the bitmap path that takes `resourceId` after `load` sets the error image. `t0` attaches the `DrawableLoadListener` or `BitmapLoadListener`.

My fix is to spell each call out with Glide's real API: `dontAnimate`, `placeholder`, `error`, `listener`, `transform`, `DrawableTransitionOptions.withCrossFade` and `preload`. For the disk cache I use `DiskCacheStrategy.AUTOMATIC`, which is Glide's default strategy. That keeps the current intent with no wrappers, and the call sites read as plain Glide. `GranularRoundedCorners` takes four floats, so I convert each `intOrZero()` result with `toFloat()`. That converts types only. Any corner not given stays 0, in the same top-left, top-right, bottom-right, bottom-left order.

Two things need care. `n0(placeholder)` and `b0(placeholderDrawable)` both become `placeholder(...)`, one taking a resource id and one a drawable. When both are non-null, the second call wins, which matches the order of the calls today. `clearCache` maps to `preload()`. That is what the chain resolves to, but the name does not describe a cache clear, so it still needs a separate look. I am not changing its behaviour here. The rounding-then-blur order inside `MultiTransformation`, the cross-fade when `enableFading` is set, and the rule that `onLoadStarted` fires before `load()` all stay as they are.

This goes with the same kind of cleanup elsewhere. For example, `NetworkManager.Builder.build11()` becomes `build()` and its doc comments follow. Callers of that builder have to be updated too. Other helpers that screens call under their proper names are being added alongside, so I should also check whether any remaining call into this loader still uses the old names.

The first test is that the module compiles against our Glide version. Beyond that, I want a test with a mocked or spied request builder. It should check that `placeholderEnabled = false` leads to `dontAnimate`. It should check that `placeholder` and `error` receive the given drawables, and that the listener is attached only when `loadListener` is non-null. It should also check that a single `topLeft` value produces `GranularRoundedCorners` with that radius and zeros elsewhere, and that blur is applied after rounding.